The view binding classes look up their child view ids through `R.IdResources` instead of the standard `R.id` class. The app's id constants are referenced through `R.id`, so these references need to match it for the bindings to compile and resolve views. Consistent `R.id` usage is wanted everywhere.

Today the bind method of DialogConfirmationAlertBinding walks a labeled `missingId` block. It assigns each id from `R.IdResources` (buttonCancel, buttonOk, textViewMessage, textViewTitle) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so only that one id is reported. The problem is the `R.IdResources` qualifier. The name is unclear, and it does not match the conventional `R.id` class that ids normally live in. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the view types and the break logic all stay as they are.

The same substitution probably has to be made in the sibling bindings. That includes the DataBinding `sViewsWithIds` tables, whose slot numbers must still line up with their constructors, and any file that imports `R.IdResources`. A search for remaining uses is worth doing. A test should inflate the layout and check that every field binds. It should also check that removing one view makes bind fail naming that id.